The visualization factory can make images and run arbitrary processors, but there is no simple way to get a table visualization out as text. Callers embedding the library, such as a model viewer used headlessly, want the table as a plain-text rendering with drawn borders and as an HTML table, returned as a string, without wiring processors and writers themselves.

Today VisualizationFactory hands a caller's processor to vis.runProcessor and offers makeImage, which returns vis.makeImage() and declares VisualizationException. Getting a table as text means the caller builds a writer, picks the right processor, runs it and collects the output. I want two convenience methods that return a String. One uses DecoratedTextTableProcessor, which takes a PrintWriter, so I wrap a StringWriter in one. The other uses HTMLTableProcessor, which I hand the StringWriter directly. After processing I return out.toString().

Error handling differs from makeImage. These are meant as easy accessors, so instead of declaring VisualizationException I catch it and return null, and the javadoc says so. Callers must null-check, and a failure mid-run discards any partial output. I still need to confirm that each processor's writing has reached the StringWriter by the time runProcessor returns, especially through the PrintWriter wrapper. If it hasn't, I need an explicit flush. A test should run both methods on a small table visualization, check that the text output has border characters and the HTML contains a TABLE element, and check that a visualization whose processing fails gives null.